In the year chart fragment, the query builder that fetches daily goals is named `everyDayGoalQueryUser`. That name suggests a user query, which is unclear and misleading. It should be renamed to describe what it holds, a query over daily goals, so the recommended-volume code reads plainly. Behaviour must not change.

Right now, when `getEveryDayGoalDao()` is non-null, the code makes a QueryBuilder on the EveryDayGoal DAO and keeps it in `everyDayGoalQueryUser`. It filters `DateStr` to be ge the formatted start date and lt the formatted end date, then calls `list()` and casts the result into `recommendedData`. The "User" suffix has nothing to do with what the builder queries. It probably survived from copying a user query, and it makes readers wonder whether user data is involved. I'm renaming it to `goalQuery`, which is short and matches the DAO it comes from. A sibling cleanup in the month report fragment renames `drinkRecordsLista` to `drinkRecordsList` in the same way.

The rename is purely local. The variable is final and scoped to this block, so I only need to update its declaration, the `where` call and the `list()` call. The date bounds, the half-open range, the cast and the non-null/non-empty check all stay as they are. No new test is needed. Existing behaviour for the year chart's recommended volume should come out identical, and compiling is enough to confirm that no reference was missed.